When the property composite is rebuilt, for example after a property change or when the expert controls are toggled, the old property widgets are dropped but keep listening to their properties and holding resources. Also, status-change listeners registered on the composite never reach the widgets. Rebuilds should clean up the old widgets, and status listeners should receive widget status changes, such as those during table cell editing.

In both places where the composite rebuilds its controls, it calls widgets_.clear() without disposing the PropertyUIWidget objects held in the list. In the second path it does dispose the SWT child controls first. A PropertyUIWidget is also an IPropertyChangeListener on its property, so dropping it from the list probably leaves it registered and reacting to model updates against disposed controls. I will loop over widgets_ and call dispose() on each entry before clearing, in both branches. What dispose() actually detaches still needs a look in PropertyUIWidget, along with whether calling it after the SWT controls are gone is harmless.

The listener-forwarding loop casts every entry of listeners_ to IPropertyUIChangeListener. I am keeping a single listeners_ list. Each listener gets an instanceof check per interface, so one object that implements both receives both registrations, and neither kind is rejected. The composite's add-listener entry points probably need widening to accept status listeners. Tests should check that a status listener receives widget status changes, that a listener implementing both interfaces gets both, and that after a rebuild the old widgets no longer respond to property changes.